ProductAdapter calls Picasso through unclear single-letter names such as g(), k(), l(), i(), j(), c() and h(), and imports policy types under the names m_2 and n_2. That does not match Picasso's real public API, so the code is unreadable and unlikely to compile against the library. It should call Picasso by its proper names with no change in loading behaviour.

Today, when a product has a thumbnail, ProductAdapter builds the image URL with ImageUrlHelper and runs a Picasso chain. The chain applies ImageTransform and disables memory cache and store and network cache and store. It sets R.drawable.product as the placeholder and loads into holder.productImage with an ImageLoadCallback. Every step goes through an unclear short name, and the policy enums are imported as com.squareup.picasso.m_2 and n_2. Judging by the arguments, m_2 takes the memory flags and n_2 the network flags. The likely mapping is get, load, transform, memoryPolicy, networkPolicy, placeholder, into, with m_2 as MemoryPolicy and n_2 as NetworkPolicy.

I will rename each call in place and keep the arguments and their order exactly as they are, so caching, the placeholder and the callback do not change. The imports must also move to MemoryPolicy and NetworkPolicy. The same renaming is happening in the other adapters and activities, and I still need to check whether any other Picasso call sites keep the short names. The main check is that the project compiles against the real Picasso. A test should confirm that thumbnail loads still bypass both caches and show the placeholder on error.